In tests, the reporting endpoints (delayed and immediate trace, delayed and immediate single, and config query) always point at HTTPS on the real remote hosts. Their requests cannot be served by the local content server that the other tests use. These URLs should be redirectable to that local server, with each host kept distinguishable, so the upgrade-check tests run fully offline.

Right now ReportConfig builds traceDelayUrl, traceImdUrl, singleDelayUrl, singleImdUrl and configUrl by joining HTTPS_PREFIX, one of pnrtHost, prtHost, onrtHost, ortHost or cfgHost, and a fixed path. The endpoints use different hosts, so I can't just swap in one base URL. That would fold every endpoint onto the same origin and hide which host was meant. The local content server probably routes on the first path segment. So when the "content.server" system property is set, I use its value plus "/" as the prefix and keep the host as the first path segment. When it isn't set, I keep HTTPS_PREFIX, which leaves production behaviour exactly as it is.

The property is read at the point where the URLs are built, so it has to be set before that code runs. I should check when that happens relative to test setup. The test harness also needs the upgrade library's cached appVersionCode and appVersionName reset between tests. A test should pin down that an app already at the store's version gets the "This is the latest version" toast and no started activity.